The view-binding classes look up their layouts and view ids through separate holder classes, `res.LayoutIds` and `res.ViewIds`, instead of the app's generated `R` class. The bindings, CircleProgressBinding among them, should take layout and view ids straight from the app's generated resources. That way inflation and lookups follow the real resource definitions and cannot drift out of sync with a second id table.

In CircleProgressBinding, inflate reads the layout from `res.LayoutIds.circleProgress`. bind then looks up progressBar, primaryText, secondaryText and tertiaryText, taking each id from `res.ViewIds`. Each result goes through `b_2.a` and is cast, and the first null breaks out of the labelled `missingId` block. The error message is built from whichever id was last assigned. I want every id to come from `app.R`: the layout becomes `app.R.layout.circle_progress`, and the view ids become `app.R.id.progressBar`, `primaryText`, `secondaryText` and `tertiaryText`.

This is a one-for-one reference swap. The lookup order, the casts, the unattached inflate followed by addView, and the break-on-null flow all stay as they are. Because the message still comes from the last assigned id, it now names the `app.R` resource. The same swap applies to the other bindings, such as TextGridBinding, SingleTextBinding, ImageWithLabelBinding and both list-with-toolbar bindings. In TextGrid the fields deliberately read differently named ids, and that mapping must survive. I still need to check that each `app.R` id exists in the matching layouts and whether `res.ViewIds` has any remaining users. A test should inflate each layout, bind it, and check that removing one view throws with that id's resource name.